Several classes route the closing of readers and database cursors through their own project helpers named Closeables, imported from either common or runtime. These should use the standard Kotlin library's close-with-cause behaviour instead, so that one well-known implementation handles every resource.

In MultiCallback, the BufferedReader is closed through Closeables.closeFinally from common. When reading fails, the reader is closed with the throwable, and on success it is closed with null. The chat database classes follow the same pattern with runtime.Closeables around their cursors. The problem is that these helpers are project copies of something the Kotlin standard library already provides as kotlin.io.CloseableKt.closeFinally, which takes the same pair of arguments, the closeable and the cause. I plan to change the import and every call site. The try/throw/finally layout stays as it is, so the order of closing and rethrowing does not change.

The same swap has to happen in each chat db class. In DeleteMessagesForConversation the list builder from PermissionUtils also changes to CollectionsKt.createListBuilder and build, and the local variables become plain Lists. After that, I still need to check whether anything still imports either Closeables helper, and delete the helpers if nothing does. A test should confirm three things. The reader or cursor is closed on both the success path and the failure path. A failure while closing is attached to the original error rather than replacing it. The text handling that follows reading, such as turning paragraph ends into newlines, gives the same output as before.